When two threads touch the challenges data at the same moment, updates get lost. Two increments of the completed milestone count can leave it one short, and concurrent removals can overwrite each other's stored list. Each of these updates should take full effect under concurrent use.

Both removeChallenge and incrementCompletedMilestoneCount are read-modify-write sequences. The increment reads the count through getCompletedMilestoneCount, defaulting to 0, and then commits count + 1 in a new transaction. Two callers can read the same value and both write the same result, so one increment disappears. removeChallenge works the same way. It fetches the list with getChallengesList, changes it in place and stores it again, so an interleaved writer's change can be clobbered. Each transaction is atomic on its own, but the read before it is not inside it.

The smallest fix is to make both methods synchronized on the model instance, so each read-then-write pair runs without interruption. This only helps if every writer of these keys goes through the same instance. I should check whether other methods, such as add or set on the challenge list, or the milestone count, also write these keys and need the same lock. A test should run many concurrent increments and check that the final count equals the number of calls.